The attendance record screen cannot build. It reaches the add-attendance dialog's late-minutes field, student and father name labels, present switch, late checkbox and save button under names that BaseAttendanceRowBinding does not offer. The screen needs to reach these views under the names it already uses.

BaseAttendanceRowBinding extends DialogAddAttendanceBinding and inflates R.layout.dialog_add_attendance. The generated binding exposes its views as fields named after the layout ids: etLateMinutes, tvName, tvUserName, rbPresent, cbLate and btnSave. The attendance record screen probably calls accessors that follow a different scheme, such as getDialogLateEdittext and getAttendanceDialogSaveBtn, and none of those exist, so compilation fails. One option is to rename the ids in the layout. That would change the generated field names and could break any other code that reads this dialog's binding. Another is to rewrite every call site in the screen. The smaller step is to add thin getters on this base class that return the existing fields. The layout and its generated binding then stay as they are.

Each getter's return type must match the field type exactly: AppCompatEditText, TextView, SwitchCompat, CheckBox and LinearLayout. If they differ, callers that set listeners or read text will still fail. I still need to check that the screen inflates the dialog through this class and not through the plain generated binding. A test should inflate the dialog and assert that each getter returns the same view instance as its field, for example that getRadioPresent returns rbPresent.